The test harness can start the web application and hand out its mock servlet context. It cannot yet drive a page bean the way a browser does. Tests that want to exercise a page through the servlet that web.xml maps to *.jsf have to build and initialise that servlet by hand, each time. I want a simple way for a test to send one request to a page path in a given session, with name/value parameters. It should read back either the JSON the page returns or the raw response, for example for a PNG. Without this, page behaviour across a session is awkward to test.

Today the harness class keeps a static MockServletContext and a list of ServletContextListeners. start() builds the context from web.xml and runs the listeners, and there is a stop that tells them in reverse order. Nothing in it knows about servlets. A test that wants to talk to a page has to find the servlet class itself, build a config and call init. It also has to handle the session by hand, which is exactly what a shared helper should do.

I'll keep one lazily created HttpServlet, the host for pages. On first use I call start() and read WEB-INF/web.xml with SAXBuilder, the same way the class already reads it. I look for the servlet element whose servlet-name is "PageHost". I copy its init-params into a MockServletConfig on the shared context, instantiate servlet-class by reflection and call init. I could hard-code the servlet class instead, but then the test could drift from the deployment descriptor. Reading web.xml means the test exercises the configured servlet. Namespaces matter: web.xml usually declares one, so every getChildren and getChildTextTrim call passes the parent's namespace.

Each request is a POST MockHttpServletRequest on the shared context. The servlet path is set to the given path, since the servlet probably resolves the bean from it. The caller's MockHttpSession is attached so state carries across calls. Params are taken in pairs, and a trailing odd name is ignored by the i + 1 < params.length bound. There are two entry points. pageResponse returns the MockHttpServletResponse for binary output. page parses the body with JSONValue into a JSONObject, and that cast fails if the page returns a JSON array rather than an object. Both are synchronized because the servlet and context are static. When start() creates a fresh context it must also reset the cached servlet to null. Otherwise a servlet initialised against an old context would survive a restart. If no "PageHost" servlet exists in web.xml, the servlet stays null and service throws a NullPointerException. That is acceptable for a test helper, but worth knowing.

A test should call page twice with the same session and check that session state persists. It should also check that a JSON body parses into the expected keys. Another test should stop and start the application and confirm that the next call still works against the new context.